The download fragment and the content fragment each register a global focus-change listener, which scales focused views up and back down, and never unregister it. Each time one of these fragments' views is torn down and recreated, the old listener stays attached. It keeps holding the fragment, and stale listeners pile up and go on animating views on every focus change. When a fragment's view is destroyed, its listener should stop receiving focus changes so the fragment is no longer kept alive.

Right now onCreateView in DownLoadFragment adds an anonymous OnGlobalFocusChangeListener to the view's ViewTreeObserver. The listener scales the new focus up by 3% and restores the old focus to 1, each over 300 ms. Nothing ever takes it off. Focus changes are dispatched through the window's observer, which outlives this fragment's view, so the anonymous inner class keeps a reference to the fragment after its view is gone. It also keeps animating whatever gains focus. Every new onCreateView adds another listener. ContentFragment has the same pattern and needs the same treatment, and other fragments that register focus listeners probably need a look too.

Because the listener is anonymous, nothing can remove it later. So I'll hold it in a field, mFocusListener, register that instance, and remove it in onDestroyView, the lifecycle point that pairs with onCreateView. I remove it through getView().getViewTreeObserver(). That matches where it was added and avoids caching an observer that might go dead when the view is attached. One edge case is whether getView() is still non-null after super.onDestroyView(), and whether that observer still reaches the one the listener went into. Both are worth confirming, or the removal could throw or miss. A test should recreate the fragment's view several times and then change focus. It should check that only one scaling listener responds, and that a destroyed fragment is not kept reachable through the observer.